When the app hits an uncaught exception, it currently passes the crash on to whatever handler existed before it started, and that handler simply ends the app. The user is dropped out with nothing reopened. Instead, a crash should schedule the Home screen to come back and mark that reopening as caused by a crash, so Home can react to it. The app should then end with a non-zero exit status. The splash screen tests should check this behaviour and stop checking the old hand-off to the previous handler.

Right now CricStar.onCreate saves the previous default uncaught-exception handler and installs a new one that only forwards to it when it is not null. So the app adds nothing of its own on a crash. The current test, anUncaughtExceptionGoesOnToTheHandlerSetBeforeTheAppStarted, installs a recording handler, calls onCreate again, crashes a background thread and checks that the recorded throwable says "crash". That locks in the forwarding, which is the behaviour I want to replace.

I'll make the installed handler call handleUncaughtException(paramThrowable) and stop capturing the previous handler at all. Keeping the chain and also restarting would risk the old handler ending the process before the restart is scheduled, or ending it twice. What handleUncaughtException must do is fixed by the test. It has to schedule an alarm whose PendingIntent opens HomeActivity with a boolean extra "crash" set to true, and then call System.exit(1). Its body still needs a look to confirm it does this in that order, because the alarm has to be set before the exit. I'll update the comment in onCreate to describe the new flow.

The new test can't let the real exit run, because that would take down the test JVM. I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so the test can put the original manager back in a finally block. The test calls the current default handler directly on the current thread, fails if no exception comes out, and asserts the message is "exit 1". It then gets the next scheduled alarm from the shadow AlarmManager and checks the saved intent's component class name and its "crash" extra. This probably relies on Robolectric having already run the application's onCreate, so I'll no longer call it by hand. The unused list imports go, and AlarmManager, Permission and fail are imported.